Every place that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just passed in, for example (WfException) or (IOException). The casts are noisy and repeated across many files. If a cast names the wrong type, the compiler cannot catch it, and the mistake only shows up when that error path runs. I want the logging helper to hand back the exception with its real type, so call sites can write `throw WfLog.LogThrowable(tag, new X(...))` with no cast. Logging output and the exceptions thrown should not change.

In ConnectHandler, every error path builds an exception, passes it to WfLog.LogThrowable with the "ConnectHandler" tag, casts the result to WfException and throws it. Examples are an unknown OS code, a missing verification site list, a corrupted VerSite, missing OS info and a non-zero connect status. The same pattern with casts appears in WfPublicCacheFileReader, WfProfile, WfProvParam, WfCpInitConfig and WfEncryptedReadFileBuffer. Some of those casts are to IOException or IllegalArgumentException. The cast exists because LogThrowable's return type is wider than what each caller passes in, so the compiler cannot see that the object coming back has the same type as the one going in.

The fix belongs in the helper. LogThrowable should be generic over the throwable it receives, with a type parameter bounded by Throwable, and return that same type. Then `throw WfLog.LogThrowable(...)` has the exact static type, and the `throws WfException` or `throws IOException` clauses keep compiling. I still need to check the helper's body: it must return the same instance, not a wrapped or new throwable, or the generic signature would be misleading. Other options exist. One is separate overloads for WfException, IOException and so on. Another is to let the helper throw the exception itself. I prefer the generic return. Overloads would multiply with every new exception type. A helper that throws hides the throw from the compiler's flow analysis, so callers with return values would need dummy returns after the call.

I need to look at a few edge cases. IllegalArgumentException is unchecked, and it still works unchanged under the generic version. In WfCpInitConfig, a caught WfException `e` is rethrown through the helper. Its static type is already WfException, so that call is fine. The call site most at risk is one that passes a variable typed as Throwable or Exception and relies on the cast to narrow it. After the change it would infer the broad type and stop compiling. So I have to sweep all remaining callers, not only the files I already know about, and fix any such site deliberately instead of just deleting the cast.

Once the helper's signature changes, every casting call site in the project should drop its cast. The casts are not harmful, just redundant, so the build stays green throughout. But leaving a mix of old and new styles would defeat the point of the change. The log tags and messages, such as "Corrupted VerSite: mandatory fields are missing", stay exactly as they are.

For tests, the main thing to pin down is that LogThrowable returns the very same instance it was given, checked by identity, and still logs it under the given tag. A WfException and an IOException case would show that the static type comes through without a cast. One existing error path, such as a non-zero connect status in ConnectHandler, should still surface a WfException with the unchanged message.